The activities' initViews methods wrap every findViewById call in an explicit cast such as (TextView), (LinearLayout) or (XListView). The project's findViewById is now generic and infers the type from the field being assigned, so these casts are redundant. They clutter the view setup and raise lint warnings. The wanted outcome is that the casts are gone across these screens and behaviour stays exactly the same.

At present, initViews in AlreadyBillofLadingDetailActivity assigns each field with a cast in front of findViewById: xListView, left_back, text_number, nc_number, text_size, detail_btn, returngoods_btn, evaluation_btn, time1 and time2. With the generic findViewById signature (probably API 26 and up), the cast only repeats the field's declared type. I am dropping each cast and leaving the assignments as they are. The ids stay the same, the order of lookups stays the same, and the xListView setup that follows (load-more off, pull-to-refresh on, listener set) stays the same. I am not changing field types or moving lookups. I could switch to view binding instead, but that would touch layouts and every use site. This is only a cleanup.

There is one edge case I need to confirm. With a cast, a type mismatch throws a ClassCastException at the cast. With inference, it fails at the same point in the same way, so behaviour matches as long as each field's declared type is the real view class in the layout. The same edit goes into the sibling activities: the bill-of-lading, return-of-goods, production-order, unconfirmed-pay and information screens. That includes the topView.findViewById call, which relies on View.findViewById also being generic. I should probably check that compileSdk supports this everywhere. A build plus opening each screen is enough verification. No new test is needed, because behaviour is unchanged.